The SMS login dialog keeps the "get code" button's label and color in two states named getEnd and getColor. The names don't say what they hold. getEnd is really the countdown text ("获取验证码" or "重新获取…"), and getColor is the button's text color. Several comments also still refer to handlers by names that no longer exist, such as phoneChangeAction, getCodeAction, loginAction, checkboxChange and SendCodeCountdown. Please rename these states to descriptive names across the dialog, its layout classes, the click handler and the countdown state holder, and update the comments to match. Nothing the user sees should change.

Today SmsLoginDialog remembers two states, getEnd (initially "获取验证码") and getColor (initially Color(0xFF6A7ADE)). It threads them through SmsLoginDialogBody into SmsLoginConstraintContent, and in the other layouts into SmsLoginDialogLayoutContent and SmsLoginDialogInnerContent. There they go into SendCodeClick and ButtonText, or are read directly as a Text's value and color. GetCodeButtonState writes them. State 0 sets the "重新获取" text with the remaining time appended, sets canGet to false and turns the color gray. State 1 restores the initial text and color and re-enables the button. Any other state leaves things unchanged.

The problem is readability, not behavior. "getEnd" says nothing about holding a label that doubles as a countdown, and "getColor" reads like a getter rather than a state. SendCodeClick already calls its color parameter buttonColor, so the call sites and the class disagree. The comments make this worse. One says phone input is written back through phoneChangeAction, but the code uses PhoneInputFilter. Others name getCodeAction, loginAction and checkboxChange where the real classes are SendCodeClick, BlockLoginAgreementClick and AgreementChange. The SendCodeClick doc comment mentions SendCodeCountdown, but the class it builds is GetCodeButtonState.

I'm choosing countdownText and buttonColor. buttonColor matches the name SendCodeClick already uses. countdownText describes what the label becomes while the countdown runs. I considered wrapping the two states plus canGet into one holder object, since they always travel together. That would change every signature's shape, though, and this task is only about naming. The positional argument order stays the same everywhere: viewModel, phone, text, canGet, color for SendCodeClick, and text then color for ButtonText. I must keep that order exactly, because swapping two MutableState arguments of different types would fail to compile, but a slip elsewhere could silently swap meaning. SmsLoginDialogLayoutContent types these states as MutableState<Any>. I'll rename them there without changing the types, because that is a separate concern.

The rename has to reach every place the names appear. That covers the constructor fields and both call sites in SmsLoginConstraintContent, the SmsLoginDialogBody parameters and its constructor call, and the SmsLoginDialogInnerContent parameters along with its direct reads of .value. It also covers the SmsLoginDialogLayoutContent fields and button, the GetCodeButtonState properties and assignments, and the remembered vals in SmsLoginDialog with the argument list that passes them down. Nothing calls these by name, but I should still search the project for any remaining getEnd or getColor, including previews.

Because behavior must not change, a test should pin down GetCodeButtonState directly. Invoking state 0 with some text should produce "重新获取" followed by that text, canGet false, and gray. Invoking state 1 should produce "获取验证码", canGet true, and 0xFF6A7ADE, which matches the initial values remembered in SmsLoginDialog. Any other state should leave all three states untouched. A Compose UI check that the button label starts as "获取验证码" and is enabled would catch a wiring mistake in the layouts.